When a More entry such as Profile is open, it takes the place of the landing tabs and the tab bar disappears. Pressing back does not reliably bring the tabs back, and a deep link to one of the bar's tabs does not reliably end with that tab selected. Closing a More entry, by back or by link, should always return the user to the tabs.

A More entry is a `SecondaryTabFragment` shown in the primary tab's place in the host. `removeSecondaryTab` only detaches or attaches that fragment through `fragmentController`. Nothing then restores the primary tab, so the tab bar can stay missing. On the link path, `setPrimaryLandingTabFromSecondaryTab` runs `removeSecondaryTab` on `mainDispatcher` and then calls `setPrimaryLandingTabFromTag`. The fragment transaction is only queued at that point, so the primary tab is probably not back in place when the tab is selected. The back key never reaches the secondary tab through any path that restores the primary tab.

I will make `removeSecondaryTab` call `showPrimaryTab()` itself, so every caller gets the tabs back. In the main-thread block I will call `executePendingTransactions()` right after it, so the primary tab exists before the selection runs. For back, I will override `onBackPressed`. It asks `currentTabVisibility.handleBackPress()` first and falls back to `super` when that returns false. When the shown tab consumes back and is a `SecondaryTabFragment`, I call `showPrimaryTab()`. Keeping this in the activity, rather than relying on the fragment, keeps the host in charge of swapping tabs.

A test should open Profile from the More tab and press back. It should then check that the activity is not finishing and the tab bar is shown. It should also open Profile again, follow a hometab link to `tracking_Tab`, and check that the tabs return with that tab selected.